Several tests drive whole flows end to end: saving to the album, logging out, registering and logging in, and paying. They lean on real file output, decoded pixels, shared counters and server round trips, so they are heavy and fragile for these suites. Trim them so only the narrower checks remain.

In this class, savingToTheAlbumWritesTheEditedImageAndSpendsAFreeSave calls AppPrefs.incrementFreeCount twice, opens the host and clicks R.id.ll_save_to_album. It then expects exactly one ".jpg" in cameraFiles(), decodes it, checks a width of 48 and a mostly green pixel at (24, 12), a free count of 1, and event 2011 in mainEvents. That ties one test to media storage, bitmap decoding and pref state at the same moment. I could loosen single assertions, but the test is only worth having as the full path, so I am dropping it whole. withNoFreeSavesLeftTheAdDialogOpensInsteadOfSaving stays.

The same trimming applies in the account, login and pay test classes. In the login class, the removed tests take the Activity import and the shadowResult helper with them, and the unknown-phone check becomes a test of its own. Here, I still need to check whether File, Bitmap, BitmapFactory, Color, cameraFiles and mainEvents are used anywhere else. Whatever is left unused should go, so the class compiles without warnings.